The settings dialogs for audio source and video resolution are hard to read because several names say something other than what the code does. The fragment method that pro-only rows call to show the premium offer is named as if it opened a settings page. The adapter field marking a row greyed out and untappable is called a "checked" position. API level checks use a bare 29. I want these names to match their behaviour so the next person can follow the code without tracing every call. Nothing a user sees should change.

When a user who is not pro taps row 1 in AudioSourceDialog, onItemClicked calls openSettingsPage("settings_audio") on the target SettingsFragment and dismisses the dialog. That method only forwards to PanelSettings.showPremiumOffer(requireActivity(), key). So the call site reads like navigation when it really shows the premium offer, and the string passed is a source tag, not a page key. The adapter has the same kind of problem. Below API 29, setCheckedPosition(1) is what makes getView dim row 1 to alpha 0.5 and make it consume its own taps. Calling that "checked" is misleading, because a single-choice list already has a checked item, which is selectedIndex.

I'll rename the fragment method to showPremiumOffer and its parameter to source, which mirrors what it delegates to. All callers need the new name: AudioSourceDialog, VideoResolutionDialog (which passes "settings_video"), and the remove-ads click handler inside SettingsFragment. On the adapters, checkedPosition becomes disabledPosition. VideoResolutionAdapter has the same field, so it should be renamed too for consistency, and any setter it has still needs a look. I'm renaming rather than wrapping or adding aliases because each name has only a few callers and keeping the old names would leave the confusion in place.

For the version checks, I'll replace 29 with Build.VERSION_CODES.Q in both the dialog and the audio_source branch of onDisplayPreferenceDialog. Q is 29, so "< Q" and ">= Q" keep the exact same boundaries. Because the video dialog already changes with this, I can also drop its redundant (CharSequence[]) casts on toArray. A typed toArray call probably returns the right array type already, assuming the lists are declared with CharSequence elements.

None of this should change behaviour, so tests should pin that down. On an API level below Q, row 1 should render at alpha 0.5 and should not become selected. For a non-pro user at Q or above, tapping row 1 should trigger the premium offer with "settings_audio" and dismiss the dialog. Tapping any other row should just update selectedIndex. The remove-ads path should still pass "settings_remove_ads".